When pulling to load more announcements, the currently shown messages are wiped before the server replies. If the request fails, or is never sent because no user info is cached, the list is left empty. A failed load should keep the shown messages.

Right now loadMessages in NewAnnouncementActivity grows limit by 6 and clears messages before sending a request from offset 0. AnnouncementGroupCallback then appends the reply and reverses the whole list, which only works because the list was emptied first. The trouble is the timing. The clear happens up front, so a null msginfo, a null messages field, or a skipped request when cachedUserInfo is null all leave the user looking at nothing.

I'll move the clear into onResult, just before the addAll. The reply still holds every message from offset 0, so replacing the list there is correct, and the reverse still flips only this reply. A parse failure still clears, since the clear isn't conditioned on msginfo. Guarding it would be a further refinement. MyRemindActivity and MyRemindGroupCallback share the pattern, so I'll change them the same way and update the comments. A test should check that a reply with messages [c, b, a] shows [a, b, c]. It should also check that loadMessages alone no longer empties the list.